The Robolectric test base class has no way to drive the app's list screens. Most screens, including home, discovery and business, show their content in a pull-to-refresh list that fills in only after the backend answers. Tests have no shared way to wait for that, trigger a pull down or pull up, tap a row, read a row's text, or reach a list inside a pop-up. I want those abilities in the common test base so that tests for the home page tab switching and similar screens can be written simply and consistently, without each test repeating fiddly view code.

The abstract AppTest base already starts a backend, logs the test member in, and has helpers like waitFor and settle. It has nothing for list UIs, though. The screens I want to cover next, home with its coupons and banner and the tab switching in MainActivity, all put their rows in a PullToRefreshListView. Their adapters are set asynchronously once the backend responds. A test that reads the adapter straight after setupActivity would race the load.

So the first helper, loadedList, uses waitFor. It polls until the view with the given id exists and its refreshable view has a non-null adapter, then returns that inner ListView. I check for null on findViewById because tab fragments may not have inflated yet when the wait starts. Counts then include the library's header and footer rows, and callers have to allow for that: home expects 15 rows, which is header, footer, banner and 12 coupons.

Simulating a pull is the awkward part. Real touch gestures through the pull-to-refresh library are fragile under Robolectric. The library has no public getter for its listener either, so I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection. I then call onPullUpToRefresh or onPullDownToRefresh, which is what the app receives when a pull is released. This depends on the field name staying the same. It also assumes the screen registered an OnRefreshListener2 rather than the single-direction listener. If only the latter is set, the field is probably null, and that needs a look per screen.

For rows, clickRow builds the row with getView and calls performItemClick with the position as both position and id. rowText reads a TextView from a freshly built row. Both build throwaway views rather than using visible children, so they work even for rows scrolled off screen. popupList reaches the latest PopupWindow through the application shadow. The tests should pin down that home rows open WebPageActivity or DiscoveryDetailActivity with the right extras, and that each tab's list actually loads.